On the mileage screen, tapping "Avg. per year" on the lifetime card shows its explanation as plain text with an "OK" button under the card, not as a dialog. The lifetime card should be the stats module's yearly-average card, with the same figures as today: total distance, yearly average, drive count, energy, cost and efficiency. Its explanation should open in a proper dialog window with an info icon, the header text in the theme's onSurface colour and the first-drive date in the locale's medium date style. The screen should match the rest of the stats UI, and the explanation should read as a real dialog.

Right now MileageScreen builds the lifetime card by hand. It creates a remembered `explain` flag, builds a MileageSummaryCard from the screen state and the colour scheme, and puts it in a Card. When the flag is set and a first drive date exists, it renders a "Distance since … days, scaled to a year" Text and a TextButton that clears the flag. I want to replace all of that with a single call to MileageStatsKt.yearlyAverage, which draws the card and owns its explanation dialog. That routine relies on a number of small helper members in this shim file and its neighbours, and several of them don't exist yet.

The gaps are these. The o20 colour scheme holder has no accessor for onSurface, which the header text needs. The c8 alert dialog only accepts a Kotlin `() -> Unit`, while yearlyAverage passes its own m61 function type. kc4 has nowhere to cache the Outlined.Info vector and no way to format a LocalDate. e20 is an object, but the card needs to box a colour as an instance holding its bits in `a` and needs a Black constant. For c8, I'll add an overload that wraps the m61 in a lambda and delegates, so BatteryInfoKt's existing lambda callers stay untouched. I'd rather do that than change the signature. For e20, turning the object into a class with a companion keeps `b(color, alpha, …)` as a @JvmStatic static method, so existing copy callers still resolve. The Black field can share the name `b` because the JVM separates fields from methods. The date helper uses DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM) with the caller's locale, so the dialog shows a localized date and not ISO text.

The other pieces move together. In the neighbouring shim files, e5 gains CenterHorizontally, gb3 gains a height modifier, t60's node constructor is wrapped in q70, and DrawingSpec gets primaryColor, contentColor and backgroundColor aliases. MileageStatsKt itself switches its composer calls to the real Composer API. In MileageScreen, I still pass `state.units ?: Units()`. The first drive date can be null, so the dialog has to cope without a date, and I need to check that yearlyAverage guards against it. The icon cache starts as null and is built on first use, so a second composition must reuse it and not rebuild it.

Because the explanation now lives in a dialog window, the screen test's click helper has to search a given view's semantics tree and not only the root. The test should click "Avg. per year", wait for the dialog's text in the dialog window, dismiss it through the dialog's confirm button, and then check that the lifetime card still shows the total, "Total", the drive count and "Drives".